The Java side of the feed-rules screen builds the "update feedback filter" job by constructing `UpdateFeedbackFilterTask` with its inputs plus a trailing null, then runs it as a coroutine block in launch or LaunchedEffect. Today that name exists only as a private suspend function, so those Java callers cannot construct or start it. Saving a subcategory rule filter should work from those call sites, with the existing saving, error and cancellation behaviour unchanged.

Right now `UpdateFeedbackFilterTask` is a private suspend function. It takes the rule editor state, subcategory, API, stable id and the rules, saving and error states. On failure it writes the throwable's message, or the fallback message, into `errorState`, and it rethrows `CancellationException`. Java can neither see nor call a private Kotlin suspend function, and the callers expect a constructible object that behaves like a suspend lambda block.

I will add an internal class with the same name. Its constructor takes the same eight inputs plus a nullable `Continuation`, which is accepted and ignored. The class implements `C4.e_2`; that interface name is unclear, but its two-argument `l` is the block entry point. In `l` I ignore the receiver `p1`. I wrap a call to the suspend function in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `p2`, so the caller gets either the result or the suspended marker. I do not copy the body, so all the logic stays in one place. The eight-argument call inside the class resolves to the function, not the nine-argument constructor. The unchecked cast of `p2` needs a look.

A test should check three things. Running the block updates `rulesState` and `isSavingState`. A failure sets `errorState` to the message or the fallback. Cancellation still propagates.